Several room managers and the chair-info code compare the room pattern and live status against bare numbers: 3 for the live room pattern and 2 for a playing live. These magic values are scattered and only explained by comments. The comparisons should use named, shared values so their meaning is clear and stays consistent across files.

In AbsRoomManager the liveStatus getter reads roomBaseInfo from the RoomBasicProvider session. When roomPattern() equals the literal 3, which the comment calls the live room pattern, it returns liveExtendData()?.liveStatus or 0, and otherwise 0. The same 3 appears in ChairsInfo, where it caps visible chairs at 6. The subclasses test liveStatus == 2 for "playing". Nothing ties these numbers to a definition, so any one of them can drift.

I am putting named constants on RoomBaseInfo, the type that already owns roomPattern(). That keeps the meaning next to the data, and both the Kotlin managers and the Java ChairsInfo can read it. A local constant in AbsRoomManager is the other option, but it would not cover ChairsInfo. The values must stay 3 and 2 so behaviour does not change. A test should pin this down: pattern 3 with a live status returns that status, any other pattern returns 0, and a null liveExtendData returns 0.